The conversation screen's state collector is typed against the wrong event type. The screen's one-off effects (the age-gating sheet, voice mode cancelled, voice mode started) belong to the sealed effect type `UserProfile`. The collector, however, still casts everything it receives to `VoiceModeBusyReceived`, so effect values probably fail at the cast before they reach the three Compose states. The collector should accept the screen's effect type and keep mapping each variant onto the source event, the age-gating sheet flag and the cancelled notice as before.

`StateCollector` is a `SuspendLambda` that implements a raw `Function2`. Both `invoke` and `invokeSuspend` cast the incoming value to `VoiceModeBusyReceived`, then branch with instanceof checks on `OpenAgeGatingBottomSheet` and `VoiceModeCancelled`. Cancelled and started now live as data objects under the sealed `UserProfile`, which is documented as the conversation screen's one-off effects. A collector that casts to `VoiceModeBusyReceived` would therefore probably throw on those values instead of updating state. The fix is to make `UserProfile` the type the lambda consumes, in both the `create` call inside `invoke` and the read of `L$0` in `invokeSuspend`. I also give `Function2` explicit type arguments rather than leaving it raw.

I keep the instanceof dispatch rather than reshaping it, because it already matches the variants. I'm leaving the local variable name as it is for now; it is only a name. `OpenAgeGatingBottomSheet` is probably a Kotlin class whose `sourceEvent` is a property. Its backing field would then not be reachable directly, so I read it through `getSourceEvent()`. I still need to confirm that `OpenAgeGatingBottomSheet` actually extends `UserProfile`. If it doesn't, that instanceof check can never match.

The behaviour inside each branch must not move. The source event is written before the sheet flag flips to true, so anything observing the flag sees the new source. The cancelled branch leaves the age-gating flag untouched. A test should emit each `UserProfile` variant and check the three states. It should confirm that the source is set when the sheet opens, that cancel sets the notice without changing the sheet flag, and that started closes both the sheet and the cancelled notice, as its documentation says.